The player ignores the single button on wired headsets. Pressing it (or a play/pause key) does nothing, although the separate pause key already toggles playback. Both should pause when music is playing and resume when it is paused.

Separately, the play queue opened from the now-playing screen has to hold up when the song changes and the queue is closed before its list has finished loading. The player should keep running and keep showing the current song. Both cases are everyday headset and on-screen use, and neither should fail.

In MediaButtonReceiver, KEYCODE_MEDIA_PAUSE is already a toggle: it pauses when mPlayService.isPlaying() and resumes otherwise. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK are what a one-button headset sends, and they probably reach no case at all. The simplest fix is to stack both as extra case labels on the PAUSE branch, so all three share one toggle path rather than having copies that could drift apart. I will widen the comment above that branch to say so. The media-button test then continues its existing sequence. After PAUSE and PLAY leave the service playing, PLAY_PAUSE must leave it paused and HEADSETHOOK must bring it back to playing. That pins down both directions of the toggle for the new keys.

The play queue case is a lifecycle hazard. The queue dialog is opened from playing_playlist under the tag "playqueueframent". It probably listens for SongChangeEvent and loads its list asynchronously, so an event or a load can land after the dialog is dismissed and its views are gone. The fragment code still needs a look to find exactly which callback touches what after dismissal.

The new test drives that order: play song 1, open the queue, post a SongChangeEvent through RxBus, dismiss, flush pending transactions, run a frame, and assert the title is still "Beta". It needs the SongChangeEvent import. It passes only if nothing throws and the now-playing screen is left intact.